The noise meter screen misbehaves when the microphone recorder fails to initialize, for example when the mic is unavailable or permission is missing. It logs an error but carries on as if recording works. It should detect the failure, clean up, and stop starting the recording loop.

Right now the setup builds an AudioRecord with the MIC source at 8000 Hz and then checks whether recorder is null. A constructor never returns null, so that check can never fire. A failed setup leaves an object whose state is not STATE_INITIALIZED, and the code goes on to set recording = true and start the thread. Calling startRecording or read on such an object probably throws or returns errors. I'll check getState() against STATE_INITIALIZED instead. On failure I'll release the native resources, null out recorder, and return before the loop starts. That leaves recording unset. Any teardown code that touches recorder probably needs a null guard, which is still to verify.

Separately, recording is written on one thread and read in the recording loop on another. Without volatile, the loop may never see it turn false, so I'll make it volatile. A test should confirm that an uninitialized recorder never starts the thread and is released.